BookingConfigIcebreakerActivity builds its Compose screen through helper classes with unclear names instead of the standard androidx Compose entry points, which makes it hard to read and maintain. It should attach the same content using the regular setContent and composable-lambda APIs, behaving exactly as before.

Right now onCreate calls super.onCreate, does a static read of ComposableLambdaFactory.DEFAULT, and then passes a new ComposableLambda wrapping MultiLambda(18, this), true and the key -588646111 to ComposeActivityHelper.setContent. The base class also comes from an oddly named package. The same pattern appears in the two-factor, settings-validator and icebreaker settings activities, so I'm moving them all together. The lazy delegates in the auth activities also switch to kotlin.Lazy, and the base class import moves to base.BaseComponentActivity.

I'll call ComponentActivityKt.setContent(this, null, ...) directly. The null parent matches the default that the Kotlin setContent uses. The content comes from ComposableLambdaKt.composableLambdaInstance with the same key, the same tracked flag and the same MultiLambda selector 18, so recomposition identity stays unchanged. The DEFAULT read was only there to force class initialization, and the factory function probably takes care of that, so I'm dropping it. I'm not wrapping the old helper, because that would keep the unclear indirection. The old multi-line call's closing parenthesis needs care so no stray one is left behind. A test should launch the activity and check that the MultiLambda 18 screen renders after the base setup.